Reading a stored record fails when the second blood-sugar value (bzwert2) holds a decimal number such as a mmol/L reading. Such rows should load with the fractional value kept, and whole-number rows should keep loading as they do now.

When a record is built from its fixed-width CSV row, bzwert2 comes from the five characters starting at offset 31. They are trimmed and passed to Long.valueOf. Any value with a decimal point makes that call throw a NumberFormatException, so the whole row fails to load. The neighbouring fields insulinEinheiten and be already go through Float.valueOf. I'll parse bzwert2 the same way. I won't keep a long and scale it by ten, because that would quietly change what the stored number means. bzwert stays a Long.

Assigning a Float only compiles if the bzwert2 field is float-compatible. So its declaration, and probably its accessors and whatever writes it back into the fixed-width row or the database, need a look. The field width limits how precise the value can be. An all-blank field still throws, just as it does today. A test should parse one row with a decimal bzwert2 and one with an integer, checking both values and that bzwert is unchanged.